The password screen is written against a base class and action-bar calls with unclear short names (`e.d`, `F`, `D().m`, `D().n`, `D().q`, `a().c`). They are hard to read, and probably break against the real AndroidX library. The screen should build on standard AppCompat APIs and behave the same. The toolbar acts as the action bar, with an up arrow. The title reads "verify" or "set" depending on whether a password already exists. Tapping up goes back. This keeps the screen maintainable like the other migrated screens.

Today `PasswordActivity` extends `e.d`. It wires its toolbar through `F(toolbar)` and then calls `D().m(true)`, `D().n()` and `D().q(...)`. The title passed to `D().q` is `password_verify` when `SP_initialPassword112` is true and `password_set` otherwise. The up-arrow branch in `onOptionsItemSelected` calls `a().c()`. From how they are used, these probably mean the base activity, `setSupportActionBar`, the action-bar getter, up/home display flags, the title setter and the back-press dispatcher. I can't be certain of that from the names alone. The settings, secure-folder and system-album screens are moving to the same AppCompat forms. Keeping this one on the odd names would leave it as the odd one out.

So I make the class extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. On `getSupportActionBar()` I call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, using the same ternary as before. The up handler becomes `getOnBackPressedDispatcher().onBackPressed()` and still returns true. Going through the dispatcher rather than calling `finish()` keeps any registered back callbacks in play. That matches the sibling screens.

`getSupportActionBar()` is non-null only after `setSupportActionBar` runs, so the order must stay as it is. The rest of the class (digit buttons, dots, `failedAttempts`) I leave alone. Any other short-named calls there still need a look.

A test should check three things. The toolbar shows an up arrow. The title matches the `SP_initialPassword112` state in both cases. Pressing up returns to the previous screen.